The top-level function in the games package that stores a path as the games folder is called `refreshGame`. It does not refresh anything. It only writes the folder preference. Callers and tests read it as a refresh, and the library task passes its argument as `titleId`. The name should say what the function does: set the games folder.

Today `refreshGame(path, repository)` only edits the repository's DataStore, setting `GameRepository.GAME_FOLDER` to the given path. The real refresh happens afterwards, in `GameLaunchViewModel.refresh()`, which `RefreshLibraryTask` calls once the write finishes. The name wrongly suggests the function rescans games. `RefreshLibraryTask` makes this worse by calling its constructor argument `titleId` and the repository `onTitle`, even though the value is a folder path. I will rename the function to `setGameFolder`, rename the task's fields to `folderPath` and `repository`, and update the comment. I am not splitting or merging the write with the refresh, because the task already orders them clearly.

Every caller has to move with the rename. That includes the Kotlin imports and the Java tests that call it as `GameRepositoryKt.refreshGame` with a continuation. This Robolectric library screen test clears the folder with `refreshGame("")` before building its view models. `RefreshLibraryTask` is probably constructed somewhere with a named or positional argument, and that call site still needs a look. Behaviour does not change, so the existing tests, such as the NotFound and Unavailable results, should keep passing unchanged.